The delete-confirmation listeners depend on a dialog view class named `jl`, and they decide whether to remove files from disk by calling `alert.a()`. Neither name says what it does, so a reader has to look elsewhere to learn that the call reads the "also delete the file" checkbox. The dialog type and its checkbox query should have descriptive names across all callers.

Right now `DeleteItemConfirmListener` holds a `jl` alert. For rows whose group type is `PackageFileAdapter.TYPE_FILE`, it deletes the file and queues a `MediaScanner` scan only when `alert.a()` returns true. The class comment says the same thing in terms of `a()`, which doesn't help anyone. The dialog class is being renamed project-wide to `FileDeleteDialogView`, and its checkbox accessor becomes `isCheckBoxChecked()`. Here that means updating the import, the field type, the constructor parameter, the call in the delete branch and the Javadoc. The delete-file-only-when-checked logic stays exactly as it is.

This is a compile-level rename, so every caller has to move at the same time. That includes `ClearAllConfirmListener`, the APK install listener, `QRResultActivity` (its two `a(...)` button setters become `setPositiveButton`/`setNegativeButton`), and the receiver-history listeners that used `SdCardChecker`. I'm keeping the field name `alert` to keep the change small. Whoever constructs this listener probably passes a `jl` today and still needs a look. A test should confirm that the file is deleted and scanned when the checkbox is checked, and that only the row goes away when it isn't.